On the room rank page, switching to the previous round keeps showing the rows from the current ranking when the previous round has three or fewer rooms. The list under the podium should be empty in that case, because stale rows from another period make the ranking wrong and misleading. The same applies to the person ranking.

In RankRoomViewModel, when the result on page 0 has more than three entries, everything from the fourth entry on goes into items. Otherwise only isShowEmptyView is set to true, and items keeps whatever it held before. So switching from a round with five rooms to one with three or fewer leaves the old rows in the recycler view under the empty state. RankPersonViewModel has the same branch and the same comment about leaving items as it was, so I fix both. The simplest fix is to assign an empty list to items in the else branch, next to setting the empty view. I don't want to rely on the view hiding the list when isShowEmptyView is true, because the adapter would still hold stale data. set123Data still runs afterwards for the podium.

The test creates five rooms with gifts today so the current round has rows past the top three. It opens the rank page and waits until rows appear. Then it clicks clChangeRank and waits until getOne() is null, which means yesterday has no entries. Finally it asserts the recycler view holds zero items.